Tests that share one JVM leak local broadcasts across test boundaries. An activity from an earlier test still receives broadcasts sent by the current test, which makes results depend on test order. Each test should start as if in a fresh process, with only its own receivers registered.

BackendRule's setup already undoes the process-wide leftovers that a real app restart would clear. It nulls AppInitializer's sInstance through reflection and gives ArchTaskExecutor a new DefaultTaskExecutor. Then it starts BackendServer on port 0 and publishes its baseUrl through the "backend.url" system property. LocalBroadcastManager is another static singleton. Any receiver a former test's activity registered and never unregistered stays in that instance's map. A broadcast in the next test then reaches that stale activity, probably touching a dead looper or views, or its side effects get mistaken for the new activity's.

I follow the same pattern: set the private static mInstance field to null before the server starts, so the next getInstance builds a clean manager. The alternative is unregistering receivers one by one, but the rule doesn't know them. Resetting the field name depends on the library's internals, as the AppInitializer reset already does. A test should send a local broadcast in a second test and check that only that test's activity reacts.